The shareholder, change-record and main-personnel tabs each build their queryApiInfo request with the params collection declared as a plain List. The declared type should match the ArrayList the request bean probably expects, consistently across all three tabs, so the request builders stay in step.

Today requestQueryApiInfoBean in this fragment creates a RequestQueryApiInfoBean, sets the method to "queryApiInfo", and collects ParamsBean entries in a local declared as List but created as a new ArrayList. The object is already an ArrayList, so only the static type changes. The most likely reason is that the bean's params setter, or something else that receives this list, wants an ArrayList. I still need to check RequestQueryApiInfoBean to confirm that. Either way, declaring the local as ArrayList is the smallest fix. Casting at the call site would hide the mismatch instead of fixing it.

ChangeRecordFragment and MainPersonnelFragment build their request the same way, so they get the identical change. In ChangeRecordFragment this also fixes the missing space before the variable name. The action strings, company id, zone id and page values stay as they are, so the request payload is unchanged. The java.util.List import may still be used elsewhere in each file, and I need to check that before tidying imports. A test should confirm that each tab still sends the same queryApiInfo request with a single ParamsBean carrying its action.